The fake backend in the e-contract tests only lets a test mark one payment token as paid at a time through a per-token setter. Tests need a single, more flexible way to say which tokens count as paid, and this payment-verification test should use it.

Right now the test checks that the payment screen is not finishing, then calls `server.setPaid(token, true)` and advances the main looper by `PaymentVerificationViewModel.STATUS_INTERVAL_MS`. It expects the step to finish and `NotificationManager.notificationLiveData` to read "match". The setter ties paid status to one token plus a boolean. That is awkward once other tests want rules like "any token" or "none".

I plan to make the fake's paid state a `java.util.function.Predicate` over the token. This test then sets it to match only its own token, so any other token still reads as unpaid. One predicate covers every case without extra flags or a map, and a default that matches nothing probably keeps earlier polls unpaid. The fake server itself, and any other callers of `setPaid`, will need a look and an update to match. The test should still pin down the sequence: not finishing before the interval, then finishing and "match" once the token counts as paid.